CallBackData has grown a separate named field for almost every screen: data_id, item, uuid, isSelected, noteOrderEcommerce, extra, shareToUser, listFriend, dataReply, and more. It is hard to know which field a given handler reads. Callers should use a small shared set of generic fields instead, so adapters and handlers agree on one vocabulary.

In this media view holder, the remove button sends CallBackData(data_id = data._id.toString(), position = position). The drag touch sends CallBackData(item = this), and the retry icon sends CallBackData(item = data). Each of these uses a field name tied to one feature. The other callers do the same thing with uuid, extra, listFileData, dataMedia and the rest. The class now holds many nullable fields that mean about the same thing. I want to shrink it to a handful of slots: value1, value2, data, list, condition, position, and sharingData. In this file, data_id becomes value1 and item becomes data. The position field keeps its name here.

Renaming in one place is not enough. Every handler for ACTION_CREATE_POST_MEDIA_REMOVE, REQUEST_CHANGE_POSITION_LIST and ACTION_CREATE_POST_RETRY has to read the new slots. Those handlers are probably in the create-post fragment and still need a look. If one of them still reads an old field, it gets null at runtime instead of failing to compile, unless the old fields are dropped from the class. So I plan to remove them.

A test should pin down three things. A remove click delivers the id in value1 and the right position. A drag or retry delivers the holder or media object in data.